The gallery and extraction code uses cryptic local names such as `mt`, `b`, `str` and `name2`, which makes the logic hard to follow. In the music art loader, the metadata retriever should read as what it is. Behaviour must not change.

In the music art loader's `doInBackground`, the `MediaMetadataRetriever` is held in a local called `mt`. That name appears in `setDataSource`, in both `getEmbeddedPicture` calls that feed `BitmapFactory.decodeByteArray`, and in the `release` call inside the `finally` block. A reader has to stop and work out what `mt` means. Renaming it to `retriever` says what it is. I am not extracting a helper or restructuring the try/catch, because this is a naming pass and should stay a pure rename.

Every use has to change together, including the one in the `finally`, or the code won't compile. The other adapter's cached bitmap `b` and the extractor's `str`, `name` and `name2` get the same treatment. The null-art handling described in the existing comment is a separate issue and probably deserves its own look; I am not touching it here. A test only needs to confirm that the code builds and that art loading, caching and release work as they did before.